The player's control bar has an optional "O" button, but the view model exposes no state that says whether the button should be offered. The control bar needs a flag it can read. That flag should default to off so the button stays hidden until something turns it on.

PlayerViewModel carries plain public state fields for the UI, such as isAutoStart, isAutoAdvance, isAdPlaying, playlistIndex and playlistSize. None of them describes whether the control bar's O button is available. I am adding a public boolean, buttonEnabled, next to them. I am not adding a getter or an observable because the neighbouring fields are bare public members and the control bar probably reads them directly. A Java boolean field defaults to false, so no initializer is needed. I am also adding a doc comment saying nothing sets the flag yet, so nobody reads the always-false value as a bug.

The view that draws the O button, probably in another file, has to check this flag to decide whether to show it. A test should pin down that a freshly built PlayerViewModel reports buttonEnabled as false. It should also check that the control bar hides the button in that state and shows it once the flag is set to true.